On the event comment screen, if I post a comment after the first page has loaded and then pull up to load older comments, one older comment never appears. With 21 comments, sending a 22nd and pulling up twice should show all 22, but one is silently skipped. Every older comment should still be reachable by pulling up, whatever I post in between.

In EventCommentActivity, after each load-more the next page's start index (mLastBeginIndexAll, mLastBeginIndexMy or mLastBeginIndexHost, depending on displayFilter) is set to the adapter's getCount(). That count mixes two things: rows paged in from the server and rows I insert locally when the user sends a comment. The server probably keeps the first page's time as its paging anchor, so a newly sent comment is newer than that anchor and is not part of the older sequence being paged. After the first page of 10 plus one sent comment, the adapter holds 11 rows. The next request then starts at 11 instead of 10, and one older comment is lost. The fix is to advance each index by commentlist.size(), which counts only what the server returned, in all three branches. I still need to check that the first-page load sets these indexes in a way that matches this.

The test should create 21 comments from the detail screen and open the comment list. It waits for 10 rows, then sleeps past one second so the new comment's time is later than the anchor. After sending one comment it expects 11 rows. It then pulls from the end twice and expects 21 rows, then 22. Without the fix, the second pull would stay at 21.